Tapping a push notification whose custom payload has no message type, or is empty, should open nothing and not crash. Today such pushes still reach the routing code and can probably fail or misbehave. Only a complete payload should launch a screen.

In UmengPushEvent, the custom-action handler parses the payload into cusMsg. A parse exception is caught and returns early. After that, the only guard is on the params list being null or empty. If the custom string is empty, the parser probably returns null instead of throwing, so the getParams() call would dereference null. If the JSON has params but no msgType, the code goes on to route on a null type. That probably throws too, or picks the wrong screen.

I'll widen the existing early return so it also covers a null cusMsg and a null getMsgType(). I'm not adding a separate try/catch, because a missing type is an expected bad input, not an error. In the test, I'll add a payload with params but no msgType, and an empty string, to the cases that must open nothing. Both must leave no activity started and throw nothing.